The selection and visibility handler callbacks reference the Kotlin runtime through short, unclear names like vc.h_2, uc.l_2, kc.j_2.a and a bare .j(...) call. Readers can't tell what these do. They should use the real Kotlin and LiveData names, with unchanged behavior.

Today MedicinesVisibilityHandler extends vc.h_2 and implements uc.l_2. It stores the flag into medicinesViewModel.selectAll and pushes asFlag || hasSelection through submitEnabled.j(...). It then returns kc.j_2.a. From how sibling handlers use these, they are probably Kotlin's Lambda, Function1 and Unit.INSTANCE, and .j is probably LiveData's postValue. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, add the imports, and call postValue. The same treatment goes to the sibling handlers, whose vc.g_2.f and vc.g_2.l map to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException.

This is a renaming pass, so the logic must stay identical. Submit stays enabled while hasSelection holds, even with select-all off. The asynchronous posting semantics must not change either. I still need to confirm .j really is postValue and not setValue. A test should check that submitEnabled receives asFlag OR hasSelection and that Unit is returned.